The track-info callbacks in Audio190666 are classes with numeric names like Audio190666$16 through $19. Nobody can tell from these names what each one does. Give them names that describe their role: the download listener, the details listener, the dialog-showing task, and the failure task.

Today newTrackInfoListener returns an Audio190666$16. access$3000 passes $17, $18 and $19 to onTrackInfoResult. From what they do, $16 is the download listener. It records lastError for status codes -1 and -3 and forwards the result to access$3000. $17 fills the info fields from the item and the TrackDetails. $18 shows the dialog using only the item and clears artist, album, genre and comment. $19 removes dialog 3 and shows an "unable to get track info" toast. I'll move each into its own class named for its role: TrackLoadListener, TrackDetailsListener, ShowTrackDialogTask and UnableToGetInfoTask. I'll keep the constructor arguments and bodies exactly as they are, so only the references change here.

The sibling activities (190655, 190656, 190658, 190659, 190662, 190665) use the same pattern, so they get the same renaming. Their old $-numbered classes probably need removing. A test should check that the status codes set lastError as before, that a null TrackDetails clears artist, album and genre, and that the failure path still removes dialog 3 and shows the toast.